The GPS protocol class builds and parses its packets using local names that don't say what they hold. In the waypoint and self-position encoders, the latitude bytes sit in a variable called `lan`. In the attitude parser, roll, pitch and yaw are read into `temp`, `temp2` and `temp3`, and only later mapped onto the GPS info fields. This makes it easy to mix up axes or byte fields while reviewing how the packet is laid out. I want these locals renamed to match what they contain, with no change to packet contents or parsed values. The same cleanup is being done in the sibling protocol and manager classes.

In `setWaypoint` and `sendSelf`, latitude goes through `BufChangeHex.intToBytes2` into an array named `lan`. Longitude goes into `lon`. Each array is then copied into `fData` in reverse byte order, with index 3 first. The two methods put the coordinates in opposite order. `setWaypoint` writes latitude into fData[0..3] and longitude after it. `sendSelf` writes longitude into fData[0..3] and latitude into fData[4..7]. With names as close as `lan` and `lon`, one mistyped letter would quietly swap the two coordinates. That asymmetry is exactly what a reviewer needs to read clearly.

In the parser, three values are built from bits spread across the `array`/`array2`/`array3` boolean arrays. They are called `temp`, `temp2` and `temp3`, and the comments beside them, in Chinese with the English names `rol`, `pitch` and `yaw`, are the only nearby hint to what they mean. More than a hundred lines later they are assigned to `yawGps` as is, and to `rollGps` and `pitchGps` with 180 subtracted. Naming them `roll`, `pitch` and `yaw` makes that final mapping easy to check against the comments.

I am keeping this to pure renames: `lan` becomes `lat`, and the temps become `roll`, `pitch` and `yaw`. I am not changing the byte order or the field order, and I am not folding the copies into a helper loop. That kind of restructuring would be tempting, but it risks changing the wire format, and this change should leave behaviour exactly as it is. I also need to make sure a local `yaw` does not collide with anything in scope. `setWaypoint` already has a `yaw` parameter, but the parser is a separate method. Still, I should check that the parser has no field or earlier local called `roll`, `pitch` or `yaw` that the new names would shadow. The other protocol class and `ProtocolManager` are getting matching parameter renames. Those are independent, because Java callers bind by position.

Nothing functional changes, so a test should confirm the output stays byte-for-byte the same. For fixed inputs, `setWaypoint` and `sendSelf` should produce identical `fData` before and after the rename. For example, a distinctive latitude such as 0x01020304 should land at fData[0..3] in `setWaypoint` and at fData[4..7] in `sendSelf`. For the parser, a known frame should still yield the same `yawGps`, and `rollGps`/`pitchGps` should still carry the 180 offset.